The account screen fragment, like several other screens, is written against short, unclear names such as a base class `m` and methods `a`, `b`, `d`, `k`, `f` and `u` rather than the support library's documented Fragment API. This makes the screen hard to read and review, and it ties the code to names the library does not publicly guarantee. The account screen should use the standard Fragment class and its lifecycle and helper methods by their real names, and it should behave exactly as before: same title, same options menu, same lists and phone-change dialog.

Right now AccountFragment extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Menu, MenuInflater)` to build its menu. Inside, it reaches the host activity through `d()`, the context through `k()`, strings through `b(...)`, resources through `u()`, and turns on its options menu with `f(true)`. The `host` field is typed as `m`, and the NotificationLoader constructor takes an `m`. PolicyLoader, oddly, already takes a fully qualified `android.support.v4.app.Fragment`, so the class mixes both spellings. Reading it, you have to keep a private mapping in your head to know what each letter means.

The problem is that nothing in these names says what they do, and the mapping is unclear from the code alone. A reviewer cannot tell by sight that `f(true)` turns on the options menu or that `a(Menu, MenuInflater)` is the menu callback. I want the class to say plainly what it does: extend `Fragment`, override `onCreateView` and `onCreateOptionsMenu`, and call `getActivity()`, `getContext()`, `getString()`, `getResources()` and `setHasOptionsMenu(true)`. The same pattern is being applied to the other screens at the same time. ReimbursementFragment's `N` and `S` become `onDestroyView` and `onResume`, and PdfViewerFragment's listener interfaces get their real names. So the account screen should match them and not stay the odd one out.

I'm doing a direct one-for-one rename and nothing more. I considered wrapping `getActivity()` and `getContext()` in small helpers or adding null checks along the way. But that would change behaviour in a change meant only to make names readable, and it would blur review. Each call keeps its position and arguments. That includes the nested `runOnUiThread` around the invalid-phone toast, the `300` px base-height calculation, the token captured once for the phone update, and `super.onCreateOptionsMenu` called after inflating `R.menu.main`. Where the inner classes call `AccountFragment.this.k()` or `AccountFragment.this.d()`, they become `AccountFragment.this.getContext()` and `AccountFragment.this.getActivity()`. The unqualified `b(...)` calls in PolicyDetailList become `getString(...)`.

The main risk with renaming overrides is a mismatch. If a method is renamed to something the base class doesn't declare, the framework silently stops calling it. Both overrides keep `@Override`, so a wrong name fails to compile and can't slip through quietly. The `host` field and the NotificationLoader parameter change type from `m` to `Fragment`. That needs NotificationsRequest, and probably PoliciesRequest, to accept `Fragment` in their constructors, which I still need to check. The same goes for PhoneUpdateCallback and AccountSwitchListener, which receive `this`.

Beyond this file, the import of `android.support.v4.app.m` has to go in every class that uses it. Any helper taking an `m`, such as the request base classes, ApiRequestTask's caller types or the adapters, needs its signature updated so the project compiles in one piece. I'll search the whole project for remaining `extends m` and the single-letter calls so no screen is left half converted.

For verification, the build compiling with `@Override` intact is the first check. After that, a test or manual run should confirm a few things: the toolbar title reads the `my_account` string, and the options menu shows one swap item per stored user before the main menu items, tinted blue on Lollipop and later. The family, notification and policy lists should fill and resize as before. An empty phone input should show only the invalid-number toast and send no request.